The recording settings keep a PCM value under the name "bits per sample", but it does not hold a bit count. It holds the Android audio-format encoding value, 2 for 16-bit and 3 for 8-bit, and that value goes straight to AudioRecord. Code that reads or sets it, including the preferences screen and the support check, looks as if it passes bit widths, and related recorder fields have names that do not match what they hold. The names should say what the values mean, so the code can be understood and changed safely. Recording behaviour must not change.

Today RecordingSettings holds an int called bitsPerSample that defaults to 2 in both constructors. getBitsPerSample returns it only when outputFormat is -1 or -2 and returns 0 otherwise. getPcmBits turns 2 into 16 and any other value into 8, and the info string prints " 16-bit" or " 8-bit" on the same test. The value comes from the PCM audio format preference and is passed as the format argument to AudioRecord.getMinBufferSize, so it is the encoding constant (ENCODING_PCM_16BIT or ENCODING_PCM_8BIT), not a width. The name is the source of the confusion, and the same misreading spreads into PcmAudioRecorder, where audioEncoding holds the channel count, channelConfig holds the bit width and channelMask holds the format.

I could instead store a real bit width of 16 or 8 and convert it where AudioRecord is called. That changes the stored preference value, the argument to AudioRecord, and the 2/3 checks in several places, so behaviour could drift. Renaming the field, getter and setter to match what the value is keeps every value and every branch the same. getPcmBits already gives callers the real width.

The edge cases stay as they are. The getter still returns 0 for non-PCM formats. Any value other than 2 still counts as 8-bit, including 3. The 8-bit case is still recorded as 16-bit and reduced to mono while writing. Every caller of the old accessors has to move to the new names: RecorderConfigFactory, PreferencesActivity, MediaSupport and PcmAudioRecorder. While those are open I will give the PcmAudioRecorder and WavFileWriter fields names that match their contents. I will also swap the literal -1, -2, -3 and 1 for the AudioRecord constants, and 2 and 3 for the AudioFormat ones, so the checks explain themselves.

A test should cover the following. The default PCM format is 2. getPcmBits gives 16 for 2, 8 for 3, and 0 when the output format is not -1 or -2. The format getter gives 0 for non-PCM formats. The info text says 16-bit or 8-bit to match. A WAV header written from these settings should still carry the same bits-per-sample value as before.